Queries against schedule entries use the names noteTimestamp, rating, favoriteDeleted, favoriteTimestamp and notes. Those names don't match the Java field names, so the queries fail or miss. The model's stored names need to match the names the rest of the app queries by, so favourites, ratings and notes filter and sort correctly.

ScheduleEntry keeps its data in fields whose Java names don't say what they hold: version holds the note's timestamp, count the user's rating, active the favourite-deleted marker, timestamp the favourite's time, and note the note text. Realm stores each field under its Java name. So the queries that ask for noteTimestamp, rating, favoriteDeleted, favoriteTimestamp or notes don't find those columns. The same rework is going on in RealmProduct, CachedAccount and ExhibitorRealm, where @RealmField maps fields to their query names.

I'll put @RealmField on each of these five fields rather than rename them. Renaming would break every caller and accessor that uses version, count, active, timestamp or note, and some of them are package-private. The annotation changes only the stored and queryable name, so Java access stays as it is. I'll add short comments explaining what version, count and active actually hold. The stored names change, so existing databases probably need a schema version bump or migration; I still need to check that. A test should run queries on the new names, for example equalTo on favoriteDeleted and sorting by favoriteTimestamp, and check they return the expected entries.